The settings screen has two rows labelled "Sign out": the account row and the settings' own sign-out section. A test that taps by text always reaches the first match, so it cannot exercise the lower row. Tests need a way to tap a particular one of several clickable nodes that show the same text, either by position or the last one, while plain text taps keep working as they do now.

Right now `Screen.click(text)` calls `findClick`, which walks the composer tree depth-first. It keeps track of the nearest enclosing `ClickElement` and returns the first one that has an element whose shown text equals the target. Any later matches are never considered. With the account row and the sign-out section both showing "Sign out", the sign-out test can only reach the upper one. I want to prove that the lower row also asks for confirmation.

I'll have `findClick` collect every match into a list, in tree order. A single `ClickElement` can enclose several elements that show the same text, so I skip any element already in the list. That keeps one entry per clickable node. The new overload `click(text, nth)` picks an index from that list, and -1 means the last. The old `click(text)` forwards with 0, so existing callers get the same first match. When nothing is found, it still falls back to `labelledClick`. An nth beyond the list will throw an index error. I'm fine with that in test code. The AuthTest sign-out flow should use -1 to pin the lower row, then check that "Yes, sign out" appears and signs out.